Course lesson statistics are cleaned up (SCHOOL and EVALUATION lessons dropped) only inside the provider's private mapping step. No other path that loads or prefetches these statistics can reuse that cleanup. We want one shared preparation step, and the lesson adapter should cope with a missing result.

Right now fetchLessonStatistics calls fetchLessonsStat and maps the response through a private static filterLessons. That method strips the SCHOOL and EVALUATION lessons and returns the object untouched when getChapters() is null. Because it is private, a prefetcher living beside the provider would have to copy the filtering. I would rather not copy it, and I don't want a public helper either. So I'm renaming it to prepareLesson, making it package-private, and sending the provider's map through a single shared LessonStatisticsPrefetcher.instance. Since map accepts it directly, that instance probably acts as the Rx mapping function, delegates to prepareLesson, and may keep the prepared result for prefetching. Both paths then run the same code.

With a prefetch path, the adapter can be handed nothing yet. So setLessons needs to take a nullable LessonsBeanVO. Gson serialises null to the string "null", so the code that later parses json needs a look to make sure it handles that. Tests should pin down three things: prepareLesson removes SCHOOL and EVALUATION lessons and keeps the rest; null chapters come back unchanged; and fetchLessonStatistics emits the same result as calling prepareLesson directly.